The adapter for LocationSectionHeaderQuery.Affiliate_hotels no longer lines up with the generated query model and its sibling adapters. The range field is typed against a nested class name the model does not use, and see_more reaches its element adapter through an accessor that adapter does not expose. Both need to match the current model and adapter shapes so the adapter compiles again and parses responses correctly.

Right now RangeSeeMoreAdapter holds range as LocationSectionHeaderQuery.AffiliateHotelRange, while DataListAdapter13, which fills it, is probably typed to Range1. It also reaches see_more through TypenameAdapter11.instance. Related adapters are changing in the same way: CursorPageAdapter9 now targets Range1 rather than PagedRange, and RangeWrapperAdapter12 imports Range1. The cause is that the nested types of the query models are being renamed to the numbered forms, and TypenameAdapter11 is probably an object used directly, not a class with an instance holder. So I only retype the local range variable and call TypenameAdapter11.obj(true).nullable() directly, in both fromJson and toJson.

I keep obj(true) buffering and nullable() exactly as they are, because see_more stays nullable and its adapter may read the nested object more than once. I do not add a type alias for the old name. That would hide the mismatch instead of following the generated types. I still need to check that DataListAdapter13 really produces Range1 and that Affiliate_hotels takes it. A round-trip test should parse a response with see_more null and one with it present, serialise the result back, and match the input JSON.